ModScreen has two rough spots. It copies the collected screenshot URLs into a second list before building the image slider, which adds nothing. Download cancellation sets a task's status with a bare number, 5, so a reader cannot tell what it means. Both should read clearly without changing behaviour, in line with the small cleanups in neighbouring screens and adapters.

In the slider setup, image URLs are matched out of the description into imageUrls, a set that, per the existing comment, drops repeated URLs while keeping their first-seen order. The code then builds a mutable list, sliderDataArrayList, copies the set into it, checks that list for emptiness and hands it to ImageSliderAdapter. The copy is redundant. I can check imageUrls.isNotEmpty() directly and pass imageUrls.toList() to the adapter. Order is kept because toList follows the set's iteration order. The empty case still skips slider setup.

In the cancel loop over registry.tasks, each task gets status = 5, then its future is cancelled and a DownloadRunnable is queued on the downloads pool. The number 5 is unexplained. DownloadTask probably has a CANCELLED constant, so I need to confirm it exists and equals 5, import task.DownloadTask, and use it. That keeps the value the runnable reads unchanged. Nothing here is meant to change behaviour. A test, if any, should check that the slider gets unique URLs in first-seen order and that cancelled tasks end up with the CANCELLED status.